The web page's share bridge still builds its share through the old share executor class. Sharing now runs through the share action class in the same utils package. Page-triggered shares should go through that path too, so they behave like the rest of the app's shares and still report their outcome back to the page.

ShareToAction builds a ShareExecutor from the activity, the application instance, the share content, the request code and a few nulls. It attaches a ShareToResultListener and runs it. The sharing code in utils.share is being reorganised around a ShareAction type, and ShareToResultListener is moving to implement ShareAction.ResultListener. So this caller has to construct ShareAction, or its listener will no longer fit the object it is attached to.

I spell out the fully qualified name instead of importing it. ShareToAction probably already has a ShareAction name in scope, from its own class name or the JsApiBase hierarchy, so a plain import could clash or be ambiguous. I drop the ShareExecutor import and keep the same constructor arguments. I still need to check that ShareAction's constructor takes that argument order and that setResultListener accepts the updated listener. A test should confirm that a page-triggered share still sets the image URL on the content and returns "true" or "false" to the page.